The Azure DNS managed-identity model carries a tenantID property that we don't want it to expose. AzureDNS already has its own tenantID. The model, like ParentRefs, also implements Editable and offers edit() and builder support that we don't want to keep. ManagedIdentity should serialize and deserialize only clientID and resourceID. AzureDNS should hold a plain ManagedIdentity value.

Right now ManagedIdentity declares clientID, resourceID and tenantID. Its JsonPropertyOrder lists all three. It implements Editable<ManagedIdentityBuilder> with an edit() that wraps itself in a new builder. ParentRefs follows the same Editable pattern. I'll drop the tenantID field and its entry in the property order, and remove the Editable interface and edit() from both classes. They remain Lombok @Data KubernetesResource types. With tenantID gone from the class, a document that still carries that key under managedIdentity probably won't map onto any field. I need to check how unknown properties are handled so that existing manifests don't start failing.

Without the builder, AzureDNSFluent can't keep a ManagedIdentityBuilder or register it in _visitables. It will store the ManagedIdentity directly, with withManagedIdentity assigning it and buildManagedIdentity returning it as is. That means the nested object is no longer visited through the fluent tree. Other code that calls edit() or uses ManagedIdentityBuilder or ParentRefsBuilder probably needs updating, and I still need to look for it. A test should pin down a round trip of managedIdentity through AzureDNS with clientID and resourceID intact and no tenantID emitted.